PaywallDialogFragment has bare numbers scattered through its layout and animation code: a 12 dp shadow allowance when resizing the content, and a 250 ms duration repeated in the height and fade animations. Replace these with named values so their meaning is clear and the durations stay in sync. Behaviour must not change.

Right now the delayed resize adds 12 to contentHeight before dpToPx to get the target height for animateLayout. The 12 is probably room for the card's shadow, but nothing in the code says so. The height ValueAnimator with DecelerateInterpolator and the alpha ObjectAnimator on paymentBlockView with LinearInterpolator each hard-code duration = 250. If someone changes one and forgets the other, the height and fade drift apart. The same cleanup is happening elsewhere, for example the page size and auto-load threshold in ArticleListPresenter.

I'll add SHADOW_SIZE_DP and ANIMATION_DURATION as private constants, probably in the companion object, with the same values: 12 dp and 250 ms. The shadow constant stays in dp, so dpToPx still does the conversion. ANIMATION_DURATION must be a Long to assign to duration. The 300 ms postDelayed is a separate delay and stays as it is. No tests should need to change. A quick check that the paywall still expands and fades as before is enough.